The market-data loaders parse cached JSON using a parser and map type known only by the cryptic names `k` and `s`, calling methods named `a` and `b`. Nobody can tell what library or behaviour is involved. We want them to use the JSON library's real, readable API and map type, with loading and merging behaving exactly as before.

Today HistoryLoader reads the cache string through `fragment.jsonParser.a(cacheKey, ArrayList.class)` and casts each element and its "content" entry to `s`. When a point with the same time key already exists in `fragment.points`, it merges the new fields into it with `putAll`, and newer fields overwrite older ones. Otherwise it inserts the content. The names `s` and `a` hide the fact that these are Gson's `fromJson` and its `LinkedTreeMap`. That makes the code hard to read and ties it to opaque identifiers. I'm replacing the import and every cast with `com.google.gson.internal.LinkedTreeMap` and the parse call with `fromJson`. This works only because `jsonParser` becomes a `Gson`, the same way MainActivity now builds one. KLineFragment's `points` map also needs to be typed as `LinkedTreeMap<String, Object>` so the cast on `points.get(timeKey)` still fits.

I keep the cast to the internal map type rather than widening to `Map`. The sibling loaders, `addPoint` and `sortPoints` all use `LinkedTreeMap`, so HistoryLoader should match them. The existing behaviour stays as it is: parse failures are swallowed and leave `items` null, and a malformed element leaves `content` null. A test should check that two cached entries sharing a time key merge with the later fields winning, and that bad JSON leaves `points` untouched.